The JavaScript dialog callbacks in AdH5Activity's WebChromeClient use meaningless parameter names (arg0 through arg3). Readers cannot tell which argument is the page URL, the message or the result. The parameters should have descriptive names and behaviour should stay exactly the same.

In AdH5Activity the anonymous WebChromeClient overrides onJsConfirm and onJsAlert with parameters named arg0 to arg3. Both simply pass them to super, except that onJsAlert passes null in place of the WebView. To see which string is the URL and which is the message, you have to look up the X5 signatures. Related callbacks in other classes are getting the same cleanup, with names like isDownloading, ex and cex. I'll rename these to webView, url, message and result so they follow the framework's own naming.

This is purely a rename, so the calls to super must forward the same arguments in the same order. onJsAlert currently passes null instead of the WebView to super. That looks odd, but I'll keep it as it is, because changing it would alter behaviour and belongs to a separate decision. There is no new logic to test. A compile check plus a quick alert and confirm from a test page should confirm nothing shifted.